The memory widget reads its usage percentage from the old memory utility in the core system package. It should take the figure from the memory-usage value that the process-cleaning code exposes, so the widget and the rest of the cleaning features report the same number.

Right now MemoryWidgetProvider builds its RemoteViews from MemoryUtils.getMemoryUsagePercent(), imported from app.core.system.memory. The worker that refreshes the widget does the same, so the widget's number comes from a separate utility instead of the process-cleaning code in app.clean.process.ProcessUtils. I'm moving both over to ProcessUtils. I import it under the alias MemoryUtils so every call site keeps its familiar name, and the change stays down to the import plus one accessor. ProcessUtils exposes the value as a Kotlin property, memoryUsagePercent, not a getter call, so the provider's argument to createSpeedRemoteViews changes to match.

Other code has to move at the same time. The worker passes named arguments, and those names apparently differ now: createSpeedRemoteViews takes percent, and scheduleUpdate takes seconds. I update those call sites too. I also still need to check that nothing else imports the old MemoryUtils. A test should confirm that the provider and the worker render the same percentage. It should also confirm that the value falls within the range createSpeedRemoteViews expects, probably 0 to 100, though that still needs checking.